The email merge always connects to one hard-coded SMTP server, so it cannot be pointed elsewhere, for example at a local test mail server. The merged mail also seems to arrive with sender and recipient swapped. The server should be configurable, and the addresses correct.

Right now the merge builds an `SMTPServer`, sets its host to a fixed IP literal, and calls `sendMail(fromAddress, toAddress_str, subject, msg1)`. Probably `sendMail` expects the recipient first. If so, each merge mail goes to the fixed sender address and claims to come from the merge recipient. I'll check the signature before swapping the arguments.

For the host, I'll read an `EMAILMERGESMTPSERVER` setting through `com.quaderia.shared.Application.getEnvironment`. If the setting is null or empty, I fall back to the current IP, so deployments that never set it behave as before. Hard-coding a different host would only move the problem.

The mailing tests probably set this as a system property, alongside `SMTPSERVERLOCATION`, so `getEnvironment` likely reads system properties; that needs a look. A test should run GreenMail locally and assert three things on the received mail: the recipient is the merge address, the sender is `fromAddress`, and the subject matches.